The HTTP auth handling in BrowserWebViewClient copies the incoming HttpAuthHandler into a final local named handler1 and uses that copy throughout onReceivedHttpAuthRequest. The copy adds nothing and makes the method harder to read. This is part of a wider cleanup of needless code across the project, such as redundant casts. The method should use the handler parameter directly. Behaviour must not change: stored credentials still go through when the realm matches, and otherwise the login dialog still works.

Right now onReceivedHttpAuthRequest reads the stored PasswordAuthentication from this.host.getSettings(). When StringUtils2.matches(realm, credentials.getUserName()) holds, it calls proceed on the handler. Otherwise it builds an AlertDialog whose cancel listener and cancel button call cancel(), and whose login button calls submitCredentials. An editor action listener also calls submitCredentials on IME_ACTION_DONE. Every one of these paths goes through handler1, a final local that only mirrors the parameter. That copy was probably there so the anonymous inner classes could capture the handler. On Java 8 and later, an effectively final parameter can be captured directly, and the parallel cleanups elsewhere suggest the project builds at that language level.

The plan is to delete the local and point every use at handler. The other way would be to mark the parameter final explicitly. That keeps the method correct on older source levels but adds noise, which runs against the point of the cleanup. I need to confirm that handler is never reassigned anywhere in the method. If it were, capture would not compile, so the build itself checks this. There is a trap here: the anonymous listeners declare their own dialog parameter, which shadows the outer final dialog. Only the handler references change, and dialog.dismiss() keeps pointing at the listener's own argument.

There is no behavioural change, so a compile check plus the existing checks should do. If a test exists, it should confirm two things. When the realm matches, proceed receives the stored username and password. When it does not, both cancel paths call handler.cancel() on the handler that was passed in.